Downloading a URL to a file in DownloadUrlTask can leak an open file handle when an error happens before the buffered output stream exists. A failed download should always release the destination file. Buffered data should reach disk before success is reported.

Today the download method opens a FileOutputStream into a local `o` declared inside the try block. Only after the URL is opened does it wrap that stream in the BufferedOutputStream `out`. If `new URL`, `openConnection`, or getting the input stream throws an IOException, `out` is still null. The finally block then closes nothing, and the FileOutputStream leaks. Also, `out` and `in` are closed in a single try, so if `out.close()` throws, `in.close()` is skipped. Finally, success is returned before the buffer is flushed, and a flush failure during close is silently ignored.

I'll hoist `o` out of the try so finally can see it. When `out` exists, closing it also closes `o`. When it doesn't, I close `o` directly. I'll give `in` and `out` their own try/catch so one failure doesn't stop the other close. An explicit `out.flush()` before `return true` means a write error shows up as an IOException and is logged as a failed download, not a false success. A test should force a connection failure and check that the file handle is released.